Several presence-only checks in ScreenMainBinding's bind still use hard-coded numeric view ids instead of named resource ids. Readers can't tell which views they require, and the numbers can silently point at the wrong view if resource ids are renumbered. These checks should refer to their views by name, as the sibling binding classes are being updated to do.

In bind, inside the missingId block, a few views must exist but are never stored in a field. For each one, the code sets id to a literal such as 2131364909 or 2131365253, casts the findChildViewById result (to AppCompatTextView, ProgressBar or TextView), and breaks on null. The literals mean nothing to a reader. They are also tied to one particular assignment of resource ids, so regenerating R could make them check the wrong view or a nonexistent one. I'll replace each literal with its R.id name: subtitle_label, progress_circle, progress_text, text_progress and progress_label. These are the same names used for the same numbers in PlayerScreenBinding5.

I keep the assignment to id because the missing-view error probably resolves the id to a name when it throws. That makes correct mapping matter: a wrong name would report the wrong view. R must resolve in this file, and the other bindings import com.privetor.android.R, so I still need to check this file's imports. The casts and order stay as they are. A test should check that bind succeeds on the complete layout, and that removing each of these views makes bind throw with that view's name.